The conversation detail header builds its status text from hard-coded English ("Active now", "Active … ago"). That means it cannot be translated and breaks in other locales. The detail screen also registers itself with the ad manager when it is created, which it should no longer do. The header should show localized text, and opening a conversation should not involve ads.

When the header is bound, the screen sets label2 to the literal "Active now" for an active conversation. Otherwise it builds "Active " + getTimeActiveAgo() + " ago", or an empty string when that value is empty. Concatenated literals like these cannot be translated, and they fix the word order, which other languages may need to change. I plan to move them into string resources. The elapsed-time text should be a format argument to getString, not joined around the resource. The empty case stays an empty string, and the visibility logic for avatar5 stays as it is. The active_now and active_time_ago entries have to exist in the resources. The parameterized one needs a placeholder, and translations should keep it.

Creating the activity also calls AdManager.getInstance().register(this), right after the saver and header setup. I am removing that call and its import. Anything that relied on the registration probably needs a look. Alongside this I am cleaning up unused indirection. I am dropping the onMessageAction declaration from MessageListener, along with its @Override in MessageItemClickListener. I am also removing ConversationManager.onStatusUpdated and having callers use updateBadge directly. A test should check that both status texts resolve from resources, with the time value inserted correctly.